The payment-result toasts in AliPayHelper pass a bare `1` as the duration argument to `Toast.makeText`. Readers have to guess what that number means, and lint tools flag it. The duration should be stated with Android's named constants, and the toasts should keep their current on-screen behaviour.

In the Alipay result handler, `Toast.makeText` is called three times with a literal `1` as the duration. The cases are a successful signed payment, a failed signature check, and an unfinished transaction. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So the meaning is already "long", but it is hidden behind a magic number. That argument is annotated to take only those constants, so lint flags it.

I am replacing each `1` with `Toast.LENGTH_LONG`, which keeps runtime behaviour identical. I am not rewording the messages or changing durations. The same pattern appears in PayCallBack and MeltelioPayActivity, including one `0` that becomes `Toast.LENGTH_SHORT`. Those should get the same treatment so the codebase stays consistent. Other spots probably exist too, and a search for literal duration arguments would find them. Nothing here needs a new test. A lint pass showing these warnings gone is the useful check.